A MultiScoreRow's score is typed as the generic IAbstractScoreboard. A multi-score row should carry a multi-scoreboard, so callers have to cast to reach its fields. Type the score on both the interface and the Android model so consumers get the specific scoreboard type directly.

Right now IMultiScoreRow declares getScore() as returning IAbstractScoreboard. The Android MultiScoreRow mirrors that with its score field, getter and setter. That is wider than what a multi-score row holds. Any consumer that needs the multi-scoreboard's own accessors has to downcast, and nothing stops a different scoreboard subtype from being assigned through setScore. I'll narrow the type to IMultiScoreboard in the interface and in the model class, in the field, the overridden getter and the setter. The IAbstractScoreboard import gets swapped for IMultiScoreboard. Narrowing the interface is the root fix. Only covariantly overriding the getter in the class would leave the interface contract loose.

Changing setScore's parameter type can break callers and deserializers that pass an IAbstractScoreboard. So I still need to check the JSON deserialization or type mapping for this row, and any other platform models built from the same API definition. I'm assuming IMultiScoreboard exists and is a subtype of IAbstractScoreboard; that needs confirming. A test should deserialize a MultiScoreRow payload and assert that getScore() returns an IMultiScoreboard with its fields populated.